Choosing the Torvofen tab in the timetable search records that it has been used, but the tab shows nothing below the tab strip. It should show its search date and its bookmarked and searched-before timetables, so that someone can reopen a saved Torvofen search.

Right now TimetableTabContent draws the search tabs and then returns from the Column whenever tab.intValue is above 1. The train and bus tabs render, but tab 2 (Torvofen) gets an empty body. That is why the current start test only waits on the IS_USE_TORVOFEN flag. I want tab 2 to call glide c_2.k with the Torvofen search date, the calendar opener and a date updater. The call has to go in after openCalendar is built and before the early return, so the train and bus paths stay as they are. c_2.k then hands off to a composable that runs initScreen and lists dataBookmark and dataHis with their headings and empty states. Tapping a saved search reopens its detail on the tab controller. The airplane tab stays empty, and the route, station and train pickers are still out.

The test should prove that the body really renders, not just that the flag flips. After clicking Torvofen, it should wait for the label_his_timetable heading to appear in the host texts. The assertion message should be the text dump so a failure can be diagnosed. It should still check IS_USE_TORVOFEN. With no saved searches, the history heading probably shows above its empty state, so the test works from a fresh store.